An EllipseEntity is drawn with shape.x and shape.y as its bottom-left corner, so it sits up and to the right of where it should be. This matters most when scaled, because it grows away from that corner. It should be drawn centered on its position, in both the rotated and unrotated cases.

Right now EllipseEntity hands shape.x and shape.y straight to renderer.ellipse, along with the width and height scaled separately by getScaleX() and getScaleY(). The renderer's ellipse overloads probably take the lower-left corner of the bounding box. That explains the offset, and it explains why scaling pushes the ellipse away from its anchor rather than growing it in place. My fix is to subtract half of the scaled width from x and half of the scaled height from y before the call. Using the scaled size, not the raw shape.width, keeps the ellipse centered at any scale.

The same offset has to go into both branches of the mRotation check. If only one branch changes, a rotation of exactly zero would jump the ellipse's position. I still need to check whether the rotated overload turns around the box's center or its corner, because that decides whether the rotated case truly stays centered. I also need to look at whether anything else, such as hit testing or other ShapeEntity subclasses, treats shape.x as a corner. A test should render an ellipse at a known point with scale values other than one and check that the bounding box is centered on that point, once with mRotation zero and once with it nonzero.